The OTP request, verify and retry calls break when the configured base URL has a port (host:port) or other characters that need escaping. The URLs they build should keep the host exactly as given, so the SDK works against non-default servers and local test setups.

Each of the three builders for sendotp.php, verifyRequestOTP.php and retryotp.php starts a new Uri.Builder. It sets the scheme, passes baseUrl to authority(), then appends "api" and the endpoint path. authority() treats its argument as decoded text and escapes it. A colon, which is how a port is written, probably comes out percent-encoded, so the request goes to a malformed host. baseUrl is configuration that is already meant to be a literal authority, so encodedAuthority() is the right call: it takes the string as given. I'm not changing appendPath or appendQueryParameter, because path segments and query values should still be escaped.

I'll use the same method in all three builders so they stay consistent. There may be other places that build URLs from baseUrl, and those still need a look. The edge case to keep in mind is that baseUrl must now be encoded already. A plain host behaves the same either way. A test should build each URL from a baseUrl like host:8080 and check that the port stays intact, and that the authkey query parameter is still present and escaped.